Analytics call sites use a helper class in androidx.activity.result with opaque names (a_2, with methods w, E and u) to add event parameters. Readers can't tell what these calls do. The helpers should have descriptive names so reporting code reads clearly, with event behavior unchanged.

In this listener, the settings click builds a customData map containing "mode". It then calls androidx.activity.result.a_2.w to add "page" = "13" and "btn" = "mypage_setting", and calls reportEvent(2, "A678|10023", customData) on the result. The name a_2.w says nothing about what the call does. Other call sites are worse, because they use a_2.E for the same two-key pattern and a_2.u to create a fresh map. A reader has to open the helper to learn that w and E both seem to put two key/value pairs and return something that reports. I plan to give the class and its methods meaningful names instead of adding comments at each call site. Comments would leave the confusion in every other file.

The rename has to reach every caller at once, in Java and Kotlin alike. The Kotlin callers chain .f(...) rather than reportEvent, and I still need to check which method that is. I also need to confirm that w and E really behave the same before I merge them into one name, putTwoParams. If they do, no event payload changes. A test should check that the map sent to reportEvent holds the same keys and values as before, including "mode".